The extension we use to react to EditText typing has a name that reads like it sets a single callback, even though each call registers another listener. Call sites across screens, including the retrieve-amount screen, should use a name that says listeners accumulate, from one shared UI helpers package.

In this activity, `binding.inputAmount.onTextChanged { presenter.updateTotal(readAmount()) }` re-checks the limit on every edit. The problem is the helper's name, not its behaviour. As I understand it, the helper attaches a watcher each time it is called, so calling it twice probably stacks two watchers. `onTextChanged` also matches the `TextWatcher` method name and reads like a property-style setter. Renaming it to `addOnTextChanged` follows the platform's `add…Listener` convention. I prefer that to keeping an alias, because an alias leaves both spellings in use. The behaviour itself stays as it is.

In this file, only the import from `app.ui` and the one call site change. The `boldText` import is untouched. Some other screens still import the helper from `app.reflect` or `extensions`, so I'm moving those imports to `app.ui` in the same pass. Every caller has to switch at once or the build breaks. A check should confirm that typing an amount still calls `updateTotal` and still toggles the confirm button.